Methods reached through the RMI substitute cannot get a script context of the device they run on, because callers can only send plain arguments and a context cannot be sent over. Work such as queueing retrieve tasks needs one. Such methods should receive a local context automatically, while callers keep sending only the remaining arguments.

Today the lookup in RMISubstitute takes a public static method by name whose first parameter is RMIContext and whose parameter count is exactly the argument count plus one. It prepends a new RMIContext built from the caller and invokes the method. A method that needs an IMScriptContext, for example to queue child tasks, cannot be matched unless the caller sends that context, and a remote caller has none of this device's contexts to send. My fix is to treat an IMScriptContext as the second parameter as filled in locally. In that case the method needs two local parameters instead of one, the count check uses that offset, and the call gets a fresh IMScriptContext(null, null) at index 1 before the caller's arguments are copied in. I prefer this to a separate lookup path or to callers passing a placeholder.

The length-greater-than-one guard keeps a method whose only parameter is RMIContext valid. Any existing method that already takes IMScriptContext second with callers supplying it would stop matching, so it probably needs a look. A test should cover a method of (RMIContext, IMScriptContext, String) called with one argument, which should get a non-null context and that argument. It should also check that (RMIContext, String) still works and that a wrong argument count finds nothing.